When a saved photo watermark points to an image file that can no longer be decoded, for example because it was deleted, restoring the watermark settings fails. The restore should skip that photo and still bring back the other saved items.

Right now toPhotoItem decodes the bitmap from the path in photoBean.getName() via WatermarkUtils.decodeSampledBitmap, sized to the frame's width and height truncated to whole pixels. It then goes on to build the PhotoItem no matter what came back. If the file is gone or unreadable, the decode probably returns null, and a PhotoItem with a null bitmap is either built or fails to build. In WatermarkSettingActivity the loop over photoBeans calls setContainer on each result when changeBoundRect is set, and the item's bitmap is presumably used later when drawing.

I'll return null from toPhotoItem as soon as the bitmap is null, and say so in the Javadoc. I prefer this to a placeholder bitmap because the item is meaningless without its image. The caller's loop then needs to skip null results instead of calling setContainer on them. WatermarkUtils needs the same tolerance: renderWatermarks should skip items that have no bitmap.

A test should restore a bean whose name points to a missing file and check that it is dropped while the other beans load. Whether the stale bean should also be pruned from storage still needs a look.